When the server's ad settings arrive, they should be applied to the real ad controller and every banner restarted with its retry count reset. The controller should then record the load as finished and no longer in progress. Today the completion task talks to an ad manager that does not fit this wiring.

Right now DataLoadedTask reaches through owner.owner.adManager. It calls applyData, loops over adManager.bannerControllers, and writes loadState and isLoading there. The poller that issues the request holds the AdController as g. The controller takes the settings string through loadAdSettings and keeps its banners in a banners map. So the completion task should go through owner.owner.g and use those names. I'd rather point straight at the controller than keep a separate adManager alias that would need its own state in sync. AdController has to gain loadState and isLoading fields, and the poller sets isLoading to true when it starts the request.

The order matters and stays as it is. Settings are applied first, then each banner gets retryCount reset to 0 before startAdsense. Only after the loop is loadState set to 1 and isLoading cleared. I keep the cast to Collection on banners.values(), because the map's declared type probably still needs it. A test should start a session against a settings answer and wait for the chosen network's banner to show. It should then check that loadState is 1 and isLoading is false.